The code that builds the select-command "data=" argument stores the "case" and "data" parameters in variables called temp11 and temp12, which say nothing about what they hold. Give them meaningful names so the logic is easy to follow, without changing the command that is produced.

Right now the method reads "case" and "data" from parmtable. If the data value starts and ends with a single quote, it strips those quotes. If the case value is non-empty and starts with "N" in either case, it upper-cases the data. Then it appends " data=" with the value passed through CDUtils.quoteValue using a double quote. The names temp11 and temp12 hide that one is a case flag and the other the payload. This is part of a wider cleanup that is also replacing names like eee and prepareTraceOnXXX.

I am renaming them to caseValue and data and leaving every condition and call exactly as it is, so behaviour cannot drift. I still need to check that no field named data in this class or in CDCommand is read later in the method, because the new local would shadow it. A test should confirm that the quotes are stripped, that a case value of "no" upper-cases the data, and that the appended text is the same as before.